Going back to a product's detail screen, from its price breakup or from a similar or related item, reloads the product from the server. The shopper's chosen options and quantity are lost, and the wishlist state is reset. Coming back should restore the product exactly as the shopper left it.

Today onCreateView always calls initViews, then loadDataFromBundle, then loadProductDetail(createProductDetailJson()). When the fragment comes back from the back stack, its instance fields survive but its view is inflated again. So a fresh detail request overwrites productDetails and resets the spinners, quantity and price to their defaults. The test that pops back from price breakup expects the metal quality to stay "22KT", quantity to stay "2" and the price to still match the repriced MRP. Right now that test would fail.

I'll treat a non-empty productDetails.jewelDetails as a sign the product is already loaded. I need to capture quantity and isWishList before initViews and loadDataFromBundle, because those may reset them. Then, if the product is loaded, I restore both values, set tvQty, and rebuild the view through showImages, showChoices, showDetail and showWishListIcon instead of making the network call. Similar, related and feedback lists still reload either way.

I need to check that showChoices reselects the kept choices rather than the defaults. Otherwise the spinner would fall back to its first option.